The game canvas fields that hold the heroine's and rival's board state have names that say nothing true about them. The heroine's view offsets are called cameraMinY and cameraMaxY, her die steps are currentChoice, and her facing is defaultIndex. The rival's fields read as generic actor and cursor values. The fields should carry names that describe their contents, and the board and places tests should read and poke them under those names. That way the tests say what they check and stay correct.

PlacesTest works out the heroine's cell from two canvas fields that hold her isometric view offsets. It takes (x + 96) / 16 and (y + 112) / 8, then averages and differences the two. Those fields are named cameraMinY and cameraMaxY, which suggests bounds on one axis when they are really an x/y pair. The test also waits on currentChoice rising above 0 and falling back to 0, which is really the count of steps left in her walk. It sets defaultIndex to choose the direction she arrives from, which is really her facing. The comments already speak in those terms, and the names fight them.

I am renaming the fields in GameCanvas to viewX/viewY, heroineSteps, heroineFacing and heroineCol/heroineRow. The rival's fields become rivalViewX/rivalViewY, rivalRow/rivalCol, rivalSteps and rivalName. I am renaming rather than adding comments or accessor methods. Because the tests reach fields by reflection through string names, a comment would leave every lookup still reading the misleading name. That same reflection means nothing fails at compile time, so every string in BoardTest, RhythmTest, PuzzleTest, SaveTest and here has to change together. A missed one would probably only show up when that test runs. Behaviour must not change: the cell arithmetic and the expected cells, such as 39 and 27, stay as they are. Passing tests are what pin down that the rename kept the meaning.